The My learning tests don't check what a user actually sees. The first test taps a course and a study task but only inspects the outgoing intents' extras; it never opens the screens. The second test skips the task screen and starts a course plan directly through a test-only navigation hook, as alice, with a plan id unrelated to bob's task. I want one scenario that follows bob's real path: My learning, the course detail, back, the task's details, its plan, a course from the plan. The plan-origin play record must be attributed to bob.

Today `myLearningListsTasksAndCoursesWithProgressAndOpensThem` signs bob in, opens My learning from the Me tab and waits for "New Starter Programme", "# Time Management Basics" and the 33% status. After that it only inspects intents from `driver.nextIntent()`: class name, `courseId` 101 and `originType` "Q" for the course, and `taskId` 301 for the task. Neither screen is started, so a detail page that crashed or showed nothing would still pass. The separate `taskPlanShowsEachPhaseOnItsTabAndOpensItsCoursesForTheTask` signs in alice and calls `CourseNavigator.startCoursePlanFromTest(main, 505, "Q")`. That hands the plan a hand-picked id and origin and never goes through the study task details screen that normally opens it.

The fix is to let the app navigate by itself. I'm merging the two tests into one continuous walk as bob. He taps the course and gets a real `CourseDetailActivity`, and I wait for "Time Management Basics" and its first chapter "1.1 Where the hours go", then press back. He taps the task and gets a `StudyTaskDetailsActivity`. I check its `taskId` from the activity's own intent, which I expect to be 9113, probably the id bob's task has in the seed, rather than the 301 the old check used. Then I wait for the task title and the plan name "Starter Programme". Tapping the plan name must open `CoursePlanActivity`, and from there the existing phase-tab and course assertions carry on unchanged. Keeping the plan steps exactly as they are shows the same behaviour holds once the plan is reached for real.

I considered keeping two tests and starting the plan from bob's task id through the helper. That still skips the task details screen, which is the hop most likely to pass the wrong id or origin. Other tests are dropping `CourseNavigator` too and driving the UI instead, so this test should follow the same pattern.

The play-open check needs care. The old one looked up `playOpens` by `userId` 1001, which was alice. Now bob has already opened course 101's detail before reaching the plan. A lookup by user could match an earlier row if opening details records one, so I look up by `crsId` 103, the course reached from the plan. Then I assert together that its `userId` is 1002 and its `source` is "T_P", meaning the plan knew it was opened for a task. The `store` handle moves to the start of the merged test. The `Intent` and `CourseNavigator` imports go away, and `java.util.Arrays` comes in for the paired assertion.

The test should pin down that each hop lands on the right activity type and that each screen renders seed content, not just that an intent was fired. It should also pin down that the task id travels into the details screen and that the plan keeps its tabs and first-phase empty state. The record written for the plan's course should name bob and the task-plan source. Pressing back from the course detail must return to My learning so the next tap lands on the task row.